In the lighter PDF theme, two local variables have misleading names. The label prefix for an issue's assignee is held in `complete`, and the project's image path is held in `itImageHeight`. Both should be renamed to say what they hold, so the drawing code is easier to read and maintain, with no change to the rendered output.

When an issue has an assignee, the issue drawing code reads `userDefaults!!.assignedToIdentifier` into a local called `complete`. It then writes "$complete ${issue.assignedTo}" through `cTextComposer`. On the project page, `project!!.imagePath` goes into `itImageHeight`, and `hasImage` is checked against it. The name `itImageHeight` is especially confusing because a real `imageHeight` of 160 is declared just below it. A reader could easily take one for the other.

I'm renaming them to `assignedToIdentifier` and `imagePath`, which match the properties they copy. Nothing else moves: the same interpolated string is written, and `hasImage` keeps the same `isNullOrEmpty` check. Both locals are local to their blocks, so only the uses inside each block need updating. Shadowing isn't a concern, since `imagePath` is read through `project`. A test isn't strictly needed, but existing PDF output checks should produce identical results.